When the screen listing already-published training slots loads the coach's training fields, it can occasionally crash or end up without the field and district ids it just received. This depends on memory pressure, so it is intermittent and hard to reproduce. Every field and district from the response should always be collected, de-duplicated, into the comma-separated id strings, whatever the garbage collector does.

In the success branch of the training-field request, ReleaseAlreadyActivity parses trainingFieldInfos and collects ids into two sets, mFieldIdSet and mDisIdSet. Each HashSet is created inside a WeakReference, and nothing else holds it strongly. Every later .get() is therefore allowed to return null once a collection runs. The referent can vanish between creation and the first add, or between the loop that fills the sets and the loops that append to fields and mDisIds. The result is a NullPointerException or lost ids, and it depends on timing.

The weak reference does nothing useful here. These sets are locals that live only for this callback, so nothing can leak. I could keep a strong local next to each weak reference, but that only adds noise. I will use plain HashSet locals, drop the get() calls, and remove the now-unused WeakReference import. The behaviour stays the same otherwise: duplicate ids still collapse because sets are used, and an empty data list still leaves both builders empty. A test can't force a GC reliably. It should instead check that each distinct field and district id from the response ends up in fields and mDisIds.